Across the app, activities open the shared "prefs" preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Each call should say so by name, so the intent is obvious and the calls read consistently. Behaviour must not change.

In onResume, InterparkDateWebViewActivity calls getSharedPreferences("prefs", 0). It then reads "checked" and, if that is true and GlobalClass.firstActivityName matches logTag, launches LockWakeup. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the meaning, and lint tools probably flag it. I'll replace it with Context.MODE_PRIVATE. That needs an android.content.Context import here, because the file doesn't import it yet.

I'm passing the named constant rather than dropping the argument or wrapping the lookup in a shared helper. That keeps the change mechanical, since the same pattern repeats in many activities and in NineDayBackListener, which uses the "Nine" file. Each of those needs the same substitution, plus the import where it's missing. Other calls may still pass 0 and need a grep. Since the integer value is identical, no stored data or lock-screen logic changes. A test only needs to confirm that a "checked" value stays readable and that LockWakeup still launches under the same conditions.